When the next item fails to resolve while the player is still on that item, the error is dropped and the route gets no error, so the user sees no failure. Separately, the diagnostic logged on a route mismatch reports the wrong pending item. The error should reach the player, and the log should show what was actually current.

In ResolveNextItemJob, once resolution finishes, I check whether activity.route still equals PlayerRoute(nextItem). If it does, I rebuild the route with applyResolution(nextItem, resolved?.copyResettingResume(), null). That hardcoded null throws away err, which is already in scope. So a failed resolution quietly produces a route with no resolved data and no error attached. Passing err through lets applyResolution record the failure. I should still check how applyResolution handles a non-null error alongside a null resolved value, and how it handles both being present.

In the mismatch branch, the log map sets "pending_id" to nextItem.itemId, the same value as "resolved_id", so it tells me nothing. It should show the item of the route that is actually current. If the route isn't a PlayerRoute, it should fall back to "null", matching the existing "current" entry. A test should check that a resolution error shows up on the resulting route, and that the mismatch log reports the current route's item id.